Across the app, view lookups and adapter item reads still carry explicit casts, for example (TextView) findViewById(...) or (CaculateResult) getItem(position). These casts are redundant: the compiler can infer the type from the assignment target. They add clutter and produce redundant-cast warnings. The code should read cleanly without them, with no change in behaviour anywhere.

CompareActivity casts findViewById results to ListView and TextView. Its PayAdapter also casts getItem(position) to CaculateResult. With a generic findViewById returning <T extends View> T, the target type is inferred from the assignment, so the casts do nothing except draw lint warnings. For getItem, the cast is probably redundant because the adapter's getItem is declared to return CaculateResult. I still need to check that declaration before dropping that cast, or the code won't compile. I'll keep the casts that are chained directly into a method call, such as ((TextView) findViewById(R.id.year)).setText(...). There is no assignment target to infer T from, so setText would not resolve on a bare View.

The same cleanup applies to the sibling activities, FrameActivity, the dialog and the custom views. Each of those is an assignment, a return, or an argument with a typed parameter. The getSerializableExtra casts stay, because that method is not generic. The project must compile against an SDK level whose findViewById is generic. A behavioural test is not meaningful here. A clean compile, plus the screens inflating without a ClassCastException, pins it down.